The player activity relies on bare numeric literals in places where the platform provides named constants. Its subtitle styles pass 0 for the caption window colour and edge type, and the status-bar check compares the SDK level against 19. A reader cannot tell what these numbers mean without looking up the API. Similar magic numbers show up elsewhere in the app, such as a permission check and a fullscreen window flag. The goal is for these call sites to say what they mean, with runtime behaviour left exactly as it is today.

Three places in the activity build a CaptionStyleCompat: the initial setup, the caption-on handler and the caption-off handler. Each one passes 0, 0 as the window colour and edge type. The constructor's fourth argument is the edge type, and EDGE_TYPE_NONE is probably 0. The third argument is a window colour, and Color.TRANSPARENT is 0. So writing Color.TRANSPARENT and CaptionStyleCompat.EDGE_TYPE_NONE names the intent without changing any value. hideStatusBar checks SDK_INT < 19. KITKAT is API 19, so Build.VERSION_CODES.KITKAT keeps the same boundary and the same strict less-than comparison.

I could pull the three caption styles into shared fields, because the initial and caption-off styles are identical. I am keeping this to a readability pass and leaving the call structure alone, so that behaviour is easy to compare before and after. The same cleanup belongs in the other spots that use magic values. The permission check compares against 0, which should become PackageManager.PERMISSION_GRANTED, and that file may need the import checked. The home screen calls setFlags(1024, 1024), which should become WindowManager.LayoutParams.FLAG_FULLSCREEN, along with its import and an updated comment.

Nothing should change at runtime, so the main risk is swapping in a constant whose value differs from the literal it replaces. I want to confirm that EDGE_TYPE_NONE resolves to 0 in the ExoPlayer version in use. Any test should pin down that the caption-on style keeps a white foreground, a #80000000 background and no edge. The caption-off style should stay fully transparent apart from the white edge-colour argument. The status-bar branch should still switch at API 19.